After I rotate a photo a quarter turn in the image editor, the edit menu seems to stop responding: pressing Rotate again does not turn it further, and Tools does not open its menu. Rotating should only block the menu while the turn is being applied. After that, the photo should keep rotating and every menu entry should work as usual.

Right now ContainerItem.isRotated() returns true whenever any child's degree, rounded, is not a multiple of 180. So after one quarter turn the container reports "rotated" for as long as the photo stays at 90 degrees. The menu handlers probably use this as a "busy, ignore clicks" guard, which I still need to confirm. If so, a photo at 90 degrees locks the menu, and the user can't even rotate it back. The guard was meant to cover the time a rotation is in progress, not the photo's resting angle.

I'll make isRotated() report a transient rotating flag with a setter. BaseImagePresenter sets it only on the branch that re-decodes the image through reloadItemImageAsync, which is when the GPU filter is effective. applyRotationAndRefresh clears it before refitting and updating items. The other branch calls fitToRotatedScreen directly and needs no flag. I still have to check whether a failed reload can skip the callback and leave the flag set. I also have to check any other callers of isRotated() that relied on its geometric meaning.

The rotate test should pin this down. A second Rotate should bring the photo to 180 degrees with 4:3 bounds again, and Tools should then show ToolMenuFragment.